The save item looks up the player's stored-location data three separate times, once for each coordinate. The teleport item does the same when it reads the coordinates back. The code should fetch that data once per use and read the same way, with no change in behaviour.

Right now `Save.func_77659_a` returns early on the client side. On the server it calls `ExtendedPlayer.get(player)` three times, once each for `saveX`, `saveY` and `saveZ`, and casts the player's position to int (which truncates toward zero). `Teleport` calls `ExtendedPlayer.get(player)` three times inline, inside the pearl's position call. Nothing is broken. It is just repetition that makes these lines noisy. It also leaves room for someone to change one lookup and miss the others. I'll fetch the properties once into a local `props` in both items. I'll use the same name in the test helper so all three places match. The cast, the hunger reduction, the chat message and returning the stack unchanged all stay exactly as they are.

One edge case needs a look. Caching is only correct if `ExtendedPlayer.get` returns the same object every time for a given player, which is probably true for attached properties. I should confirm that. The existing SaveLocationTest should keep passing as it is. It needs to pin down that the returned stack is the same object and that a negative position truncates toward zero.